The commission rate screen prefills the stored rate as a whole percent, but the value shown is sometimes one less than the saved rate, so a user who saves 29% can see 28%. The prefilled percent should match the nearest whole percent of the stored rate.

In CommisionRateActivity, when the shop has a nonzero commission rate, the stored fraction from getCommisionRate() is multiplied by 100 and cast straight to int before going into etCommisioRateCharge. The cast truncates toward zero, and binary floating point often lands just below the whole number. A fraction like 0.29 times 100 can come out as 28.999… and then prints as 28. The existing comment says the cast truncates, for example that 0.155 shows as 15, but that also throws away values the user actually meant.

I will round with Math.round before the cast and keep the int cast, which probably works whether the getter returns float or double. I will update the comment to describe the rounding. Half values now round up, so 0.155 may show 16 rather than 15, depending on how it is stored. The cursor placement after the prefilled digits does not change. A test should check that rates such as 0.29 and 0.57 show 29 and 57, and that 0.15 still shows 15.